The PIN prompt shown after entering an IMEI uses a password input without a text class, so the keyboard and masking can misbehave. The prompt should be a proper text password field so agents can type their PIN reliably, and a test should guard this.

In DialogHelper, when a dialog asks for a password, the input's type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the field's input type has no TYPE_CLASS_TEXT. Keyboards key off the class, so the PIN entry probably gets an unsuitable or default keyboard. The fix is to combine TYPE_CLASS_TEXT with the password variation. I keep the PasswordTransformationMethod and setMaxLines(1) as they are. I'm not switching to a numeric password class, because the dialog helper is shared and the PIN isn't necessarily digits only. I'm also fixing createFormattedConfirmDialog in the same pass: its result went back through String.format, so a '%' in a name broke. It now passes "%s" with the string.

In RegisterImeiTest I'll add a test that starts the wizard from DossiersListMain and opens RegisterIMEIActivity. It fills a valid number and matching IMEIs, then takes the EditText from the latest AlertDialog. The test asserts the input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so a missing class fails it.